When many threads create PersonThirdpartyAccount objects at once, the shared static field-mapping table can be filled by several threads at the same time. It may end up damaged or briefly incomplete. It should be filled exactly once, reliably, under concurrent use.

Right now the constructor checks whether PERSONTHIRDPARTYACCOUNT_FIELDS_MAPPING is empty and, if so, puts each column entry. The map is static and shared by every instance, so this is an unguarded check-then-act. Two threads can both see size zero and both start putting. If the map is a plain HashMap, which is likely, concurrent puts can corrupt its internal state. Another thread can also see a non-zero size while the map is only half filled and go on with missing entries.

I'll wrap the empty check and the puts in a block synchronized on the map itself. The population code and the refill-if-emptied behaviour the comment describes stay as they are, and the lock lives in the same place as the data. A static initializer would fill the map once at class load. It would also drop the refill behaviour, so I'm not using one here. Code that reads the map outside this lock still needs a look, and the sibling bean classes probably use the same pattern and need the same fix. A test should construct the bean from many threads at once and then check that the map holds exactly the eight entries the constructor puts, each with the expected column, property and type.